On the HMS store locator screen, a missing or malformed store list in remote config is printed to the log and ignored, so the user just sees an empty map. The problem should reach the caller so it can show an error, the same way the non-HMS screen should. The raw resource opened at start also stays open and should be closed.

Right now readItems in the HMS activity opens R.raw.radar_search and throws the stream away without closing it. It then reads "store_locator_v2" through RemoteConfigHelper, looks up the country code and parses the JSON, all inside one try whose catch (Exception e) just calls printStackTrace. The method already declares throws JSONException, but that exception never leaves it. A missing country key or bad JSON therefore gives a silent, empty map. The caller probably has error handling for this case, but it never runs.

I'll close the stream where it is opened. I'll also add a catch for JSONException that rethrows, placed before the general catch, so only JSON failures propagate and other exceptions are still absorbed as before. Removing the try altogether would be broader than I want, because other failures, such as around zoomToSpan with an empty builder, should keep the map up. The companion StoreLocatorActivity needs the same treatment, and its comment should be updated to say the caller shows its error toast. A test should check that a missing country key makes readItems throw JSONException. For the item reader, a test should check that the parsed entries are now returned.